The view-lookup code in DailyReportListFragment (and in similar custom views and fragments across the project) is full of redundant casts: around findViewById results and around inflated row views. With the generic findViewById now available, these casts are noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. Clean them up without changing behaviour.

Right now onViewCreated casts the results of findViewById to ListView and TextView. The adapter's getView does the same when filling the row's money, date and quantity labels. The inflated row is also cast to ViewGroup even though convertView is typed as View. Since findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. The ViewGroup cast on the inflated layout adds nothing because the result is stored as a plain View anyway. I'll drop them all so the assignments rely on type inference.

This is a pure readability change. The runtime types are whatever the layout XML declares, so behaviour stays the same. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There's no call for helper methods or view binding here; that would be a bigger change than the warning cleanup justifies. The same pattern recurs elsewhere: in the other DailyReportListFragment variant, AdLayout, TimerCounter, DateProgress and InProgressFragment. Those spots should get the same treatment, including retyping inflated roots as View and adjusting the ViewGroup/View imports. No new tests are really needed. The existing build compiling cleanly, and the list still rendering its rows, is the check.